The factory classes, EarIDFragmentFactory among them, declare and accept their dependency providers as `f.a.a`, an unclear single-letter type. That makes them hard to read and tie them to an opaque name. They should use the standard injection provider interface so the wiring is understandable and consistent across the app.

Today EarIDFragmentFactory implements `f.a.a` raw, stores an `f.a.a<NuhearaConfiguration>`, and takes the same type in its constructor and in the static `create`. Its `get()` calls `configurationProvider.get()` on every call and passes the result to `newInstance`, so every call yields a new fragment. That behaviour stays the same. The only issue is the type name: `f.a.a` is unclear and says nothing about its role. It is plainly used as the standard `Provider` contract with a single `get()`, so I'm switching to `javax.inject.Provider` instead of adding a local alias or wrapper. The class keeps implementing the raw type, matching the other factories, so the surface stays minimal.

The same swap has to go through every factory that uses `f.a.a`: the viewmodel factories, PlaceholderProvider, and the Kotlin ViewModelFactory's creator map. Otherwise callers passing one type into another won't compile. Whatever builds these factories probably still needs a look. A test should pin down that `get()` reads the provider each time and returns distinct fragments.